The dialog code in NetWorkUtils spells out the listener type as android.content.DialogInterface.OnClickListener, even though the same callbacks already use the short DialogInterface name. I want these listener types written consistently in the shorter form, so the dialog builders read cleanly. Behaviour must stay exactly the same.

The network prompt dialog sets up its positive button (which opens the system network settings) and its negative button (which dismisses) with anonymous listeners. Their type is written fully qualified, while each onClick parameter just says DialogInterface. So the short name already resolves in this file, probably through an existing import of android.content.DialogInterface, though I should check that import. Writing the listener type as DialogInterface.OnClickListener is the same type, so nothing changes at runtime. The titles, messages, the intent logic and dismiss all stay as they are.

The same long form appears in MeldelixDownloadDialogActivity's positive and negative button setup, so I am tidying it there too, and probably in a few other dialog helpers. The thing to watch is a file that lacks the import, or one where an imported or nested OnClickListener or DialogInterface would clash. A compile of the project is the real test. There is no behaviour for a unit test to pin down.